The shopping cart adapter behaves badly in a few connected ways. When the cart is emptied, passing an empty list is ignored, so the old items stay on screen. Rows with no saved selection state keep whatever selection their recycled view had before, so items look checked when they aren't. Select-all and deselect-all in edit mode update the saved state but not the items' own selection flags. Clicks are also dropped entirely unless both the select and item-click listeners are set. The cart should clear, show accurate selection, and respond to whichever listener is set.

Right now `setData` returns early on a null or empty list, so the caller can never clear the cart. After the last item is removed, the adapter keeps the stale list. Null is still a reasonable "nothing to do" signal, so I'll keep ignoring null but accept an empty list as the new contents. It still won't notify, and the caller remains responsible for that. Whoever calls this with an empty list probably already notifies, but that needs a look.

In binding, `selectedMap` is read from `carSelectedState`, keyed by the ID plus "". When the map is null or has no entry for the ID, nothing sets `item_car_select_ll`. A recycled view then shows the previous row's selected state. The fix is to set it unselected in that case, so every bind path writes the state explicitly. I could pre-fill the map with defaults for every ID instead, but that spreads the concern into data loading. An explicit else branch is local and covers the null-map case too.

The select-all and deselect-all methods build a map of every ID to true or false and call `notifyDataSetChanged`. In edit mode, though, the `CarBase` items themselves carry a select flag, which is probably what edit-mode operations like delete read. I'll set `setSelect` on each item when `isEdit` is true, so the two stay consistent. Outside edit mode I leave the items untouched, because the persisted map is the source of truth there.

`onClick` currently bails unless both `onItemSelectedListener` and `onItemClickListener` are non-null. That means a screen that only cares about selection gets nothing. I'll decide per view: a click on `item_car_select_ll` needs only the selected listener, and any other click needs only the item listener. Tests should pin down several things:
- an empty list clears the item count;
- a row with no map entry binds as unselected even on a recycled holder;
- select-all and deselect-all in edit mode flip every item's flag;
- a selection click works when only the selected listener is set.